The imports of Logger, NetworkUtils, NetworkMode and NetworkProvider in this file, and in many others, point at packages that no longer match where those classes live. Different files name different packages for the same class, so the build breaks. Every reference should resolve to one consistent location.

This file imports Logger and NetworkUtils from core.util, and NetworkMode and NetworkProvider from platform.network. Other files name the same classes under different packages. NetworkMode and NetworkProvider appear under framework.config and common.network. The utility classes appear under core.util and core.g. At least one file already imports NetworkUtils from core.image, but none yet imports the network classes from data.network. So the likely cause is that the classes settled in one place and the imports were never brought in line. I will point everything at core.image for the utilities and data.network for NetworkMode and NetworkProvider. I am not moving the classes back into the scattered packages, because one file already depends on core.image.

This file needs only its four import lines changed. Its other imports, such as RegionParser and AccessRecord, stay as they are. The same fix runs through many files, including ones that import ToastUtils, ServiceLocator, ScreenMetrics, NetworkException and MyGallery from stale packages. I still need to check that each target class really exists in its new package with the same public API. The real test is a clean compile of the whole module with no leftover references to core.util, core.g, platform.network, framework.config, common.network or common.net.